The activity lifecycle tracker still looks up the user service through the old service-registry entry point. Other callers are moving to one named service lookup. This call should move too, so that the delayed-login check on app foreground keeps working under one consistent lookup.

When the started-activity count reaches 1, ActivityLifecycleTracker does three things. It tells DeviceActivateManager the app is in the foreground. It posts an AppStateEvent(1) on the EventBus. Then it fetches IUserService from ServiceManager and calls checkDelayLogin. The ad reporters (CountAdReporter, EcpmAdReporter) are switching from an unclearly named helper to ServiceLocator.getService, and the statistics reporter now imports ServiceLocator as well. This tracker is one of the spots still on ServiceManager. I'll move it to ServiceLocator so every caller goes through the same entry point. I'm only changing the import and the one call; I'm not adding a wrapper or keeping an alias.

There is no null check on userService here, unlike the reporters, which guard with userService != null. I'm leaving that as it is. Whether ServiceManager still has callers, and whether ServiceLocator registers IUserService before the first activity starts, still needs a look. A test should start the first activity and confirm that checkDelayLogin is called once.